The play helper's API has been reworked and renamed across the playback module, and the PTZ dispatcher still calls the old helper names, so it no longer matches the rest of the module. The dispatcher needs to follow the new helper API without changing behaviour. Opening PTZ, skipping a window whose PTZ is already open, and sending PTZ commands must all keep working as before.

Today `openPtzWindow` and `sendPtzCommand` turn a `WindowChannelInfo` into a `WindowInfo` through `PlayHelper.getWindowInfo`. They ask `PlayHelper.isPtzOpened(channel)` whether to bail out early when no device list is shown, and they fire `PlayHelper.postEvent(PlayControlEvent.ACTION_PTZ_OPEN)` after switching to single-window mode. The other dispatchers in the module are moving to `toWindowInfo` and `getDeviceOfWindow`, so I switch both conversions here to `toWindowInfo`. There is no `isPtzOpened` helper to call any more, so I write the check inline as `channel != null && channel.isOpenPtz()`. With that check, a null channel does not count as opened and falls through to the normal open path. That is probably what the old helper did, but it is worth confirming. How `toWindowInfo` handles a null channel also needs a look, because `windowInfo.getDeviceSn()` is called when the device list is shown. The call that takes the `ACTION_PTZ_OPEN` tag is now `stopPlayerByTag`. That name reads oddly for an "open" notification, so I want to check what it actually does before relying on it.

`sendPtzCommand` keeps calling the view's `controlPtz`. I should confirm that the presenter implementing it, now also named `controlPtz`, is the one wired in.

Tests should pin three things. First, `openPtzWindow` with `showDeviceList` false returns early only when the channel exists and `isOpenPtz()` is true. Second, it proceeds for a null or closed channel. Third, `sendPtzCommand` forwards the converted window info together with the command and both arguments unchanged.